Several classes, among them DrawablePainter, implement a home-grown lifecycle interface, LifecycleCallbacks2, with onStart, onStop and onReset. Compose's runtime only recognizes its own remember-observer contract, so these objects get no callback when they enter or leave composition. Animations and coroutine jobs are therefore never started or cleaned up as intended. They should hook into the standard Compose remember lifecycle.

Today DrawablePainter implements LifecycleCallbacks2. In onStart it attaches its callback to the drawable before making it visible and starting it. In onStop it simply calls onReset, and onReset stops the drawable when it is an Animatable. The three methods map one-to-one onto androidx.compose.runtime.RememberObserver: onRemembered, onAbandoned and onForgotten. So I can switch the implemented interface and rename the methods without changing their bodies. The onStop-delegates-to-onReset pattern becomes onAbandoned delegating to onForgotten. That fits, because an abandoned object was never fully remembered and should still be torn down the same way. I prefer this over an adapter that wraps LifecycleCallbacks2 in a RememberObserver. Wrapping would keep two contracts alive for no benefit. Each class would also need its own wrapper, and Compose checks the remembered object itself for the interface.

The same swap has to happen everywhere the old interface is used. ManagedCoroutineScope, ContentSlot and ScamListener already show this, and probably more implementors and call sites need a look, including anything that invokes onStart, onStop or onReset directly. A test should check three things. Remembering the painter attaches the callback before the animation starts. Forgetting it stops the Animatable. Abandoning it behaves the same as forgetting.